On Android 13 and later, the post-feed device picker's mixed image-and-video list is opened after only the image read permission is granted. The device's videos are not readable without the video permission. The screen should ask for image and video access together, and should only carry on once both are granted.

Right now the permission check in the fragment looks only at readPermission. From API 33 that is READ_MEDIA_IMAGES. If it is granted, the code goes straight on to loading; otherwise it calls requestReadExternalStorageLocationPermission in BaseV4Fragment, which also requests only that one permission. The screen also shows videos when the activity's getSelectMaxNum() is 10 and Preference.getPrefVideoPostEnabled() is true, the same condition getDataMain uses for the mixed list. On Tiramisu that path needs READ_MEDIA_VIDEO as well, and nothing ever asks for it.

I'll add an overridable listsDeviceVideos() hook to the base fragment that returns false by default, and override it here with the getDataMain condition. The base request builds its array from the hook, and the local check adds the video permission on API 33+ when the hook returns true. Other screens are unaffected. A test should cover API 33+ with video posting enabled and selectMaxNum set to 10, granting images only, and expect a request for both. Below 33, or in image-only mode, the flow should stay unchanged.